The Serializer helper names that generated TL classes call are inconsistent and misleading. checkConstructor and requireConstructor actually build objects, and other helpers carry type-specific prefixes. I want each call site to use names that say what the helper does, matching the factory methods they back, so the generated classes read uniformly.

In ResetNotifySettings, create delegates to Serializer.checkConstructor, while createPartial and readPartial delegate to Serializer.requireConstructor, each casting the result back to the class. The names suggest a validation step, but the calls feed an object back from a factory method, so the names do not line up with the interface methods they serve. I plan to rename the helpers after those methods: create for the full path and createPartial for both partial paths. The behaviour, the arguments and the casts stay as they are.

This is probably a rename across Serializer, not a local wrapper, so every generated class has to switch at once or it will not compile. That includes the method and variant classes, plus the readElement→readItem, stringHashStep→hashStep and mixStringHash→mixHash call sites. Serializer itself still needs a look to confirm the new signatures match. Existing round-trip serialization tests should pass unchanged, since only names change.